After the planner view is cleared and then recreated, sync and periodic work progress is no longer observed. Updates from sync, item population and periodic work stop reaching the new view. Observers should be reattached each time the view is set up again after a clear.

attachSyncObserver only attaches the work-info observers when hasAttachedObservers is false, and then probably sets it to true. clear() removes the item population, sync and periodic observers with removeObserverFreshly, cancels all work and clears the viewModelStore. It never resets the flag. So after a clear, any later call to attachSyncObserver sees the flag still set and returns early. The new view then gets no work updates.

The smallest fix is to set hasAttachedObservers back to false in clear(), right after the three observers are removed. That keeps the flag matching the real attachment state. I'm not removing the guard, because it still stops observers from being attached twice within one view's lifetime. The doc comment on attachSyncObserver should say "once per view" instead of "once." A test should call attach, then clear, then attach again. It should check that the observers are active a second time, and that calling attach twice without a clear does not register duplicates.